When the login screen's permission check comes back with some permissions denied and at least one denied permanently, the user sees the permission dialog twice. It should appear only once in that case, and ordinary partial denials should still prompt as before.

In PermissionsListener.onPermissionsChecked there are two independent checks. The first asks report.areAllPermissionsGranted() and, if that is false, calls LoginActivity.showPermissionDialogFor(activity). A later block checks for permanent denial. The doc comment says that block also ends up requesting the dialog. A permanently denied permission fails the all-granted check too, so both branches fire and the dialog is requested twice. I could merge everything into one if/else chain. The smaller fix keeps the structure and narrows the first else to !report.isAnyPermissionPermanentlyDenied(), so permanent denials are left to the second check. The doc comment needs updating to match.

The same two-check pattern probably exists in PermissionsCheckListener, where MainActivity.showPermissionRationaleFor is called. It needs the same guard and comment so both screens behave alike. A test with a mocked report should pin down three cases: all granted shows no dialog, a partial denial with no permanent one shows the dialog exactly once, and a permanent denial also shows it exactly once.